The view models take their request, job and instance ids from several different counters. Ids from one view model can therefore probably equal ids from another, and keyed requests or jobs could collide. Every id handed out while the process lives should be unique.

StakingFormViewModel gives each keyed request (config, amount, period, submit) an id from requestIdCounter.getAndIncrement(), and the comment calls it "the shared counter". ReactiveViewModel takes its id from InstanceIds.nextId, and KycStopperViewModel uses idCounter both for its own id and for the debounced collect job. These are probably separate counters, each starting at the same value. Keys are unique within one source but can repeat across sources, so two unrelated jobs could end up sharing a key. I still need to check how those counters are defined.

The fix is one process-wide AtomicLong in a single object, and every one of these sites draws from it. The old names (RequestIds, JobIds, IdCounter and the others) become typealiases of that object, so other code that reaches the counter through those type names still compiles and hits the same counter. I still need to check whether any call site uses member names like nextId, since a typealias does not keep those. Reusing the key within one instance, as loadConfig does with configRequestId, stays as it is. A test should create several different view models and check that all their ids are pairwise distinct.